The cursor's offset accessors have confusing names. `getStartOffset()` actually returns the viewport size, and `getEndOffset()` returns the content extent. Paging code that reads them as "start" and "end" is hard to follow and easy to misuse. The values should have names that say what they measure, and paging behaviour should stay the same.

In AxisCursor, `startOffset` holds the children's far edge on the axis, which is their position plus their size. That is the content extent. `endOffset` holds the layer's size on the axis, which is the viewport. The getters are crossed over: `getStartOffset()` returns `endOffset` and `getEndOffset()` returns `startOffset`. So PagingScrollTrigger gets the right values out of names that say the opposite. `getPageSize()` falls back to `getStartOffset()`, and the last-page snap divides `getEndOffset()` by the page size. The doc comment and the example, which calls 1000 an "endOffset", repeat the confusion.

I will rename the fields and getters to `viewportSize` and `contentExtent` and map each getter straight to its own field. Then I will update the PagingScrollTrigger call sites and comments. There is no behaviour change, because the same values flow to the same places. Any other callers of the old getters probably need the same update. A test should check that the page size defaults to the viewport size. It should also check that scrolling at or past `getMaxOffset()` snaps to page ceil(extent/pageSize) − 1, for example page 3 for an extent of 1000 and a page size of 300.